Several public color constants in the Color class have misspelled names: BACGROUND, PROTOCAL_TEXT and FORGOTPASSPASS_BTN. A related constants class has KEY_CONNTROLLER_ID. These typos make the names hard to find and easy to mistype, and they spread wherever they are referenced. The names should be spelled correctly, and every color value and stored key string must stay exactly as it is.

The Color class holds plain int ARGB constants. Three of them have typo'd names. BACGROUND is 0xFFFFFFFF, PROTOCAL_TEXT is 0xFF09A5FF and FORGOTPASSPASS_BTN is 0xFFBCBCBC. The values are correct; only the identifiers are wrong. The fix is a straight rename to BACKGROUND, PROTOCOL_TEXT and FORGOT_PASSWORD_BTN. I keep every value and trailing comment the same. The word separator in FORGOT_PASSWORD_BTN also matches the underscore style of neighbors like INPUT_STROKE and TEXT_DEFAULT. I could keep the old names as deprecated aliases, but these are internal app constants, so renaming them and updating call sites is simpler.

In Constants, KEY_CONNTROLLER_ID becomes KEY_CONTROLLER_ID. Its string value "conntroller_id" deliberately keeps the old spelling, because it is probably a persisted storage or intent key, and changing it would orphan existing saved data. Because these are compile-time constants, every reference to the old names across the project still needs a look and has to be updated, or the build breaks. Reflection or string lookups by field name would not be caught by the compiler, though that is unlikely here. A successful compile plus a check that the values are unchanged is the real test. In particular, the key string must still read "conntroller_id".